The trade checklist menu still sends the shareholder-meeting vote entries to the old vote screen under trade.vote. This screen should no longer be used. The vote screen under the vote package should be used instead. Users who choose the vote item in the checklist should reach the same vote screen as users coming from the other trade menus. This holds both for brokers on the fallback branch and for the dedicated "vote at shareholder meeting" entry. Without this, the menus take users to different, inconsistent screens.

In TradeChecklistMenu the click handler matches the menu text against string resources. The vote item has one branch where certain AppConfig.getFlag() values (8661, 8606, 8659, 8660, 8624) open VoteListMenu. Every other flag falls through to VoteShareholderMeeting. A second branch, for R.string.TradeMenu_VoteShareholderMeeting, opens VoteShareholderMeeting directly. Both targets are the trade.vote VoteShareholderMeeting class, and the file imports that class. The other vote entry points, TradeMoreFragment's "投票" item and VoteListMenu's own shareholder-meeting item, are being moved to VoteShareholderMeetingChioceScreen in the vote package. This menu has to follow or it stays the odd one out.

The fix is small. I swap the import and the two startActivity targets for VoteShareholderMeetingChioceScreen. The flag-specific routing to VoteListMenu stays as it is, and so do the RiskAlertBoardOpen and Warrant branches next to it. The new screen is in the same vote package as VoteMenu, which is already imported. I could have kept VoteShareholderMeeting around as a thin forwarder. That would hide the route behind an extra hop, so pointing the callers at the new screen is cleaner. The odd "Chioce" spelling is the class's actual name, so I keep it as is.

I still need to check that VoteShareholderMeetingChioceScreen is declared in the manifest and that it works without any extras, since neither call passes a bundle. I should also check whether anything else still references the trade.vote VoteShareholderMeeting before it is removed. A test should confirm three things. The vote item with a non-listed flag opens the choice screen. The listed flags still open VoteListMenu. The TradeMenu_VoteShareholderMeeting item opens the choice screen.